In SearchActivity, the popup menu's background uses the bare hex literal 0x0000000. That value has only seven digits, so readers have to count them to tell that it means fully transparent. The background should say transparent by name, so the intent is clear and the look stays the same.

The popup in SearchActivity gets its background from new ColorDrawable(0x0000000) before its content view is set. The activity window's alpha then comes from backgroundAlpha(0.5f), which dims the whole activity window while the menu is open. The literal is zero, so it is already a fully transparent color. But seven hex digits look like a typo for 0x00000000 or 0xFF000000, and a reader can't tell whether transparent or black was meant. Using Color.TRANSPARENT, which is also zero, keeps the behavior exactly as it is and names the intent. That needs an import of android.graphics.Color. I'm not writing a drawable resource or an XML color because the rest of this cleanup follows the same pattern: framework constants in place of magic numbers, such as Build.VERSION_CODES.LOLLIPOP_MR1 and LinearLayoutManager.VERTICAL.

Setting a non-null background drawable is probably what lets setOutsideTouchable dismiss the popup on older platform versions, so the drawable has to stay and only its color expression changes. Since the value is identical, there is no visual or behavioral difference to test. A quick manual check should confirm that the menu still dismisses on an outside tap and the window dim still restores.